The personal footprint screen calls the photo picker and the pull-to-refresh list through single-letter methods such as a, b, c and d, and uses a picker image engine with an unclear name. None of these reads as the libraries' public API, so the screen probably does not build cleanly. Whether it opens the album picker or refreshes correctly is hard to check. The screen should call both libraries through their documented, named methods, and keep today's behaviour: the same picker options, the same result request code, and the same refresh and retry handling.

Today `toAlbum` builds the picker with a chain of opaque calls. There is `a(true)`, then `b(true)` and `b(9)`, then `c` with the orientation constant, `d` with the dark style, and finally `a(REQUEST_CHOICE_ALBUM)`. The image engine is `com.zhihu.matisse.k.b.a_2`. The refresh path calls `recyclerView.b()`, and the load callback calls `recyclerView.c()` when `isRefersh` is set. I map each call to its named library method by the type and position of its argument. That gives countable, capture, maxSelectable(9), restrictOrientation, theme and forResult for the picker. GlideEngine becomes the loader. The list calls become refresh() and refreshComplete(). Renaming is better than keeping these names and adding wrappers around them, because only the named methods are something the libraries actually promise to provide.

The risky part is the overloads. `b(true)` and `b(9)` look alike, so I keep their order: capture is on before maxSelectable. The capture strategy with the "PhotoPicker" authority only matters with capture on. Whether a matching provider exists still needs a look. `@ViewClick({LoadType.BOTH})` becomes the single-value form, which Java treats the same for an array element.

The same renames run through the other screens that share these libraries: strategy, playing method and draft box. That covers refreshComplete and also loadMoreComplete in place of `a()`. A test should check four things. The picker opens with nine selectable, counted items and a camera entry. Results return under REQUEST_CHOICE_ALBUM. A refresh resets `mPage` to 0. refreshComplete runs only for loads that a refresh started.